In the progress list, rows inherit stale state when views are recycled. A row whose model has an empty name shows the previous row's label text. A row whose model has no type keeps the blue progress background from an earlier row. A null model crashes the list on the type and selection checks. Each row should reflect only its own model.

In getView of ProgressAdapter, the RadioButton text is set only when the name is non-empty, and the background is switched to progress_blue_sl only when getType() is non-null. Neither branch has an else, so a recycled view keeps whatever the last bound row left there. The null check on model also covers only the text block. getType() and isSelect() are then called unguarded, so a null item throws. The checked state is already reset on every bind, which is the pattern the other properties should follow.

I'll make each property assigned on every bind. An empty name clears the text. A missing type or null model restores the button's original background. I'll capture that original drawable once, when the holder is created, and keep it on the ViewHolder, because I don't know what the layout's default is and don't want to hardcode a drawable. Setting the background to null would lose the radio styling. The checked state becomes false for a null model. A test should bind a typed, named, selected model into a view, then rebind the same view with an untyped, unnamed model. It should confirm the text is empty, the background is the default drawable and the button is unchecked. A null item should bind without crashing.